The battery widget's list adapter extends RecyclerView.e_2, its holder extends RecyclerView.b0, and it overrides g, h and d. None of these match the RecyclerView in use, so the adapter does not plug into it properly. It should extend the standard RecyclerView adapter and holder types. Then the widget page can build its battery rows, one per device with icon, name and percentage, and show them.

Today the battery adapter names its base class, holder base and overrides with unclear short names: e_2, b0, g, h and d. The bodies already do the right work. The bind method fills name and percentage from BatteryDeviceItem, the create method inflates item_battery into a BatteryViewHolder, and the count returns items.size(). The problem is only the names. Against the real androidx RecyclerView they probably don't resolve, so neither the @Override annotations nor the callbacks line up. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and to rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies and the cast to BatteryViewHolder stay as they are.

I keep the generic parameter as ViewHolder rather than tightening it to BatteryViewHolder. That matches the starred-contact adapter, which gets the same rename, and keeps the cast. Other adapters and helpers that use the old RecyclerView members, such as SpacingItemDecoration's holder lookup, need the same treatment. A test should start the widget page with a battery broadcast and check that a battery row binds, showing the device name.